Opening an exhibitor that has no header image leaves the detail screen stuck: the enter transition is postponed until a background image arrives, and for such exhibitors none ever does. The screen should appear as soon as the exhibitor itself has loaded, whether or not it has a header image.

Today the fragment calls postponeEnterTransition in onCreate, and only the background observer in onViewCreated resumes it. That observer watches ExhibitorState::background, which is just exhibitor?.headerImage, and drops nulls with filterNotNull. An exhibitor that is loaded but has a null headerImage is indistinguishable from "not loaded yet", so nothing is emitted and the postponed transition probably never starts. The fix is to key on the thing that really signals readiness: I watch ExhibitorState::exhibitor, filter out only the null exhibitor, then map to headerImage and keep distinctUntilChanged so unrelated exhibitor updates do not reload the image. With that, the background derived property has no remaining purpose in ExhibitorState, so I drop it there and update the onCreate comment.

The observer body now receives a possibly null header image, so it still needs a look to confirm the image load and the transition start cope with null, for example by leaving a placeholder. A test should pin down that an exhibitor with no header image still ends the postponed transition, and that one with an image behaves as before.